If the location permission is first refused on the car-finding map and then granted in system settings, coming back to the map should start locating, with the UFO marker at the user's position. This recovery path is not covered by a test today, so a regression there would go unnoticed.

The location-refused test already checks that after a refusal, a pause and resume does not ask for the permission again: the last requested permission stays the same object. It then grants the permission through the shadow app. It goes straight on to a fresh map with the location service switched off and expects the "定位失败" toast. So nothing checks what happens on the original map once the grant arrives. A user granting in settings and returning should see locating resume without recreating the screen.

I want the existing `map` activity itself, after the grant, to pause and resume and then reach `locationFragment.status == 2` within 5000 ms. I also want the `ufoMarker` latitude to equal 35.2343 to within 1e-6. This step has to come before `setLocationOn(false)`, because the later step turns the location service off. The comment for the location-off case then moves below the new step. If the app does not re-check the permission on resume, that probably needs fixing in the map code as well.